The name of the settings file, "MyPrefsFile", and the default list font size of 10 are typed by hand in many activities and the list adapter. A single typo or a change in one spot would silently split settings or defaults between screens. Every screen should use one shared definition.

Right now CustomListAdapter opens its preferences with the literal "MyPrefsFile" and reads "list_font_size_pt" with a literal default of 10. The same literals are repeated across SobornyePoslaniyaActivity, PoslaniyaPavlaActivity, ContentsActivity and probably other activities. ContentsActivity also hardcodes intent extra keys like "com.priberia.apostol.JSON_FILE". Nothing enforces agreement. If the adapter ever used a different default than the activity's increase or decrease handler, the list would render at one size while the first tap stored a size relative to another.

I'll point the adapter at MainActivity.PREFS_NAME and MainActivity.DEFAULT_LIST_FONT_SIZE_PT, and move every other caller to the same names. Hoisting the values to a local constant in each class would just repeat the duplication. The constant values must stay "MyPrefsFile" and 10 so that existing installs keep their stored settings and the font starts at the same size. The preference key strings stay literal for now. A test should check that the adapter and the activities read the same file and default, and that saved values survive the switch.